When setting NE attributes, a failure to save the new NE name in the NE list is lost. The caller gets only the outcome of the later IP list write, often a plain success code. The caller should see the name-save failure so the user knows the rename did not stick.

Right now `performBussinessProcess` builds `outputDataAll` from the super call and throws away whatever error the name step left in `outputData`. Then, if an "ip" param is present, the NE keys write sets error 3843 on failure or resets the message to code 0 on success. So a failed name store either never surfaces, or gets overwritten with success. I'll copy `outputData`'s error onto `outputDataAll` when it is present and its error code is not "0". I'll also guard against `outputDataAll` being null.

In the IP branch, a failed list write still reports 3843, since that is the more recent failure. On success, I'll set code 0 only when no error is already set, so the name error survives. The reconnect still happens either way. The sibling copy of this bean takes the same fix. Tests: a name failure with IP success reports the name error; an IP failure reports 3843; no failures yield code 0.